ParseWatchlistItemsAction still refers to the result wrapper through unclear names (at.k_2, at.k_2.a_2, at.k_2.b), which makes the parse path hard to read and to match against the sibling actions. It should use the standard kotlin.Result type and its companion, with unchanged behaviour.

Today the action takes the watchlist adapter, calls fromJson on the string inside a try block, and turns any Throwable into a failure value via kotlin.ResultKt.a. A missing adapter gives a null success. The outcome is wrapped in a new at.k_2 instance, and the throwaway companion locals are typed as at.k_2.a_2 and read from at.k_2.b. Those names say nothing about what the type is. RockyParseAction and WatchlistToJsonAction follow the same pattern and are moving to kotlin.Result and kotlin.Result.Failure. Nearby providers are switching from t_2.b to Preconditions.checkNotNullFromProvides. So I'll rename here too: the companion locals become kotlin.Result.Companion and the returned wrapper becomes kotlin.Result.

I'm changing names only. The control flow, the null-adapter case and the catch stay exactly as they are. I'm not touching the ambiguity between a null success and null decoded JSON, because that is a behaviour question. Callers that unwrap this value probably check for failure with an instanceof test, so they need a look to confirm they use kotlin.Result.Failure. A test should pin down three things: valid JSON gives a success with the decoded watchlist, malformed JSON gives a failure rather than a throw, and a missing adapter gives a success holding null.